The item binders for the home feed's nested IF talk list extend and use types with unclear names, `f_2` and `i_2`. Their overridden hooks and the adapter calls are all plain `a(...)` overloads. That makes it hard to tell creating a view holder from binding one, or registering a type from handing over items, and hard to keep this binder working with its sibling binders. This binder should use the readable MultiType API: `ItemViewBinder`, `MultiTypeAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`. The nested list of talks and the "more" link must look and behave exactly as they do now.

Today `IFtalkListViewHolder1` extends `f_2` and overrides two methods, both named `a`. One takes a `LayoutInflater` and `ViewGroup` and returns the result of `createHolder`. The other takes a `ViewHolder` and an `Object`, casts them to `IFTalkViewHolder` and `AllIFTalkBean`, and calls `bindIFTalks`.

The nested adapter is an `i_2` built once in the constructor and reused on every bind. On that adapter, two more `a` calls do different jobs. The first takes `IFTalkBean.class` plus `talkHolder` and so registers a type. The second takes `getIf_talks()` and so supplies the items. Telling these four `a` methods apart means reading their argument types each time, which makes a wrong override or a swapped call easy to miss.

I am moving the class onto the named MultiType types: `ItemViewBinder` and `MultiTypeAdapter` from `me.drakeet.multitype`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the adapter calls become `register` and `setItems`. I am not writing a local wrapper around the old names. That would keep two vocabularies alive, and `@Override` checked against the real base class already tells me whether the signatures line up.

The behaviour should stay the same. The adapter is still created once per instance. The guard on `getIf_talks().size() > 0` still holds. Each bind still sets a fresh `LinearLayoutManager`, registers `IFTalkBean.class` with `talkHolder`, sets the items, attaches the adapter and shows `iftalk_more`. The javadoc that names the adapter type needs the new name too.

This can't be done for one file alone. Every binder that extends the same base type has to move together, or the outer adapter will no longer accept them. That includes `IFtalkListViewHolder` itself, the one passed in here as `talkHolder`, and the author header, banner, download, message and section header binders. I still need to check what else refers to `f_2` or `i_2`, such as the activities and fragments that build the outer adapters, so nothing is left on the old names.

A test should bind an `AllIFTalkBean` with a non-empty talk list. It should confirm that the nested `RecyclerView` gets a `MultiTypeAdapter` holding exactly those talks and that `iftalk_more` becomes visible. It should also bind the same instance twice and check that the same adapter object is reused.